When signup fails, the servlet writes a showError('code', 'message') script line with the error code and message dropped straight into single-quoted JavaScript strings. A message containing an apostrophe, backslash or line break produces broken script, and the user never sees the error. Both values should reach the page intact.

There are two places in SignUp that build the showError call by plain concatenation. One is the password-policy branch, which uses sqe.getErrorCodeObj() and the text from Util.getPasswordPolicyErrorMessage. The other is writerErrorResponse, which takes a code and message from its callers. Whatever characters those values hold go into the literal as-is, so a quote in a localized message ends the string early. The fix is to run each argument through IAMEncoder.encodeJavaScript, which the project probably already uses for this kind of output. I'm doing it at the point of output, not cleaning up messages where they're created, so every caller gets the same treatment.

getErrorCodeObj returns an object, so I pass it through String.valueOf before encoding. A null there prints as the text "null" rather than failing. In writerErrorResponse, code and message are Strings passed in directly, so I still need to check how encodeJavaScript handles a null argument. Other places that emit showError, such as Response, need the same change. A test should send messages containing an apostrophe, a backslash and a newline. It should check that the output is still one valid showError call and that the displayed text matches the input.